The comment action contract's method parameters no longer describe what the comment endpoints take. Danmaku, starring, deleting and adding comments use misleading names like videoId, timePosition, replyId, commentType and emojs. The signatures should name and order the ids the backend actually expects.

Right now DynamicCommentActions declares loadDanmaku(videoId, timePosition). The presenter just aliases videoId to dynamicId and feeds both values into DanmakuRequest. starComment and unstarComment take commentId, replyId, commentType and userId, while deleteComment takes commentId before dynamicId. The add methods carry emojs, mentionId and atUserIds. These parameters describe an older request shape, not the user, comment-owner, dynamic and cover values the requests probably need now. I want to rename and reorder the interface so it reads as userId, commentUserId, dynamicId and commentId, and so the add methods take content, videoCover, dynamicUserId and parentId.

The risk is that nearly every parameter is an int. A reordered call still compiles and just sends swapped ids. So every caller of these actions, and the request constructors they feed, still needs a careful look. The presenter's doc comment now points to onCommentSent, and the view callback probably needs the same rename. A test should check that each request ends up with the right id in the right field.